The supply/demand list screen misbehaves when loads overlap or are retried. Reaching the bottom of the list repeatedly can fire several page requests at once. A slow, outdated response can land after a newer one and corrupt the list. The empty placeholder disappears even when the result has no items. Rows without an image keep showing a picture from an earlier row. Tapping the empty placeholder to retry stacks duplicate banner images and appends to stale list state. Loading, retrying and scrolling should always leave a consistent list, banner and placeholder.

Today the scroll listener requests the next page whenever scrollY equals the content height minus the scroll view's height. A Handler posts a runnable that increments pageNo and calls loadMianListDate after 500 ms. Nothing stops this from happening again while the first request is still pending, and any scroll event at the exact bottom queues another delayed load. loadMianListDate itself accepts every response, in whatever order it arrives. So a pull-to-refresh racing a page load, or two page loads racing each other, can apply an older response after a newer one.

I want to fix this with two pieces of state on the activity: a request sequence number and a loading flag. Every call to loadMianListDate takes a new sequence value and sets loading. The success and failure callbacks first compare their captured value with the current one and return early if they are stale. Only the current request clears loading. The scroll handler refuses to start while loading is set, and sets loading itself before posting the delayed runnable, so the 500 ms window is covered too. It also captures the sequence at post time. If another load such as a refresh begins before the runnable fires, the runnable drops out instead of bumping pageNo on top of the newer state.

I prefer this over cancelling the Retrofit call. The callback goes through BaseCallback, and I would still need to check how that wrapper reacts to cancellation, probably by calling onFailure and showing a toast. A counter is local to this file and also covers the delayed runnable, which cancellation would not.

An early return for a stale response skips the refresh spinner and loading dialog handling in the callbacks. That is acceptable because the newer request still runs and will dismiss them.

Three smaller defects go in at the same time. First, the success path always hides mEmptyView, even when the list stays empty. The comment in initViews should say the placeholder stays until there are items, and hiding it should depend on list being non-empty. Second, the adapter loads an image into ivImag only when the first entry exists. A recycled row with no image therefore keeps the previous row's picture. Loading a null into ivImag through Glide clears it, and the comment there needs to say so. Third, the banner success handler appends to img without clearing it, so each initBanner call duplicates the banner images. It should clear img before rebuilding. The ordering comment about the local image sitting at position 0 then holds on every call, not just the first.

The empty-view click handler calls initBanner, which probably leads into the list load again. That still needs a look. Before retrying, it should reset pageNo to 1 and clear both list and the adapter, so the retry starts from page one rather than adding to whatever was there.

A test should check several things. A second bottom scroll while a load is pending starts no request. A response superseded by a newer request changes neither the list nor the loading state. The empty view stays visible after an empty first page. A row without an image shows no leftover image. Repeated banner initialisation yields the same number of banner entries. Tapping the empty view loads page 1 into an empty list.